When the main activity is recreated, for example on rotation, it always drops back to the news page. The restored fragment back stack then no longer lines up with the app's own page list. The user should stay on the page they had open, and Back should step through their history exactly as before the recreation.

Right now ActivityMain.onCreate resets the static fragmentIds list to a single news entry every time. It also always starts FragmentNews without a back-stack entry and sets visibleFragment to news. On a recreation the fragment manager restores its own fragments and back stack anyway. So a fresh news fragment is pushed on top of what was restored, and fragmentIds forgets the pages the user had visited. Back handling then goes out of step.

I'll save fragmentIds in onSaveInstanceState. When savedInstanceState is present, I'll read the list back and skip the startup fragment entirely, taking visibleFragment from the list's last entry. Rebuilding the pages by hand would only duplicate what the fragment manager already restores. The test should open registration, recreate the activity, and then check three things in order. Registration is still visible, the first Back shows news, and the second Back finishes the activity.